Tours loaded right after log-in are stored differently from the tours loaded at start-up. When a logged-in guide restarts the app, the tour list and the active tour should be the same as after log-in, stale tours should still be purged, and a failed or slow start-up preload must neither block start-up nor disturb the cached tours.

Right now the log-in reload in AppContext's request callback returns unless statusCode is 1. Otherwise it calls JsonModelParser.parseTours with the "tours" array and the allManagerLeaders, tourStatusAll and allTourLeaders strings, then hands the list to TravelDatabase.saveGroups. The start-up tour callback has its own parse-and-save, which probably also stamps each group before saving. So the two paths write differently shaped rows, and the start-up purge of old records can probably treat log-in tours as expired. I could copy the start-up steps into AppContext, but that leaves two copies that will drift again.

Instead I'll move the start-up parsing into a public static method on AppStartTourCallback that takes a Context. That class becomes public, and AppContext calls the method. This lets me drop the List, TravelDatabase and JsonModelParser imports here. Errors are still caught and printed as before.

AppStartActivity also has to use this callback instead of ignoring the response. It still needs to count a failure as a finished step.

The test should cover four things. It logs in and records the cached ids. It seeds a 45-day-old group and starts the app. The cached ids should come back unchanged, and the client menu should pass the active tourId. Finally, it points the preload at a silent server and checks that start-up still reaches HomeActivity once the connection closes, with the cache unchanged.